When a base URL has a path, the URL decorator mangles it: the built URL no longer keeps the base URL's path intact, so links to deeper pages such as a contact service endpoint break. The decorated URL should keep the base path unchanged and only add the query parameters.

In UrlDecorator, queryUrlBuilder parses baseUrl and copies scheme and authority into a Uri.Builder, then calls appendPath(path). appendPath treats its argument as one path segment and encodes it. The parsed path of something like "/service/contact" contains slashes, so they come out percent-encoded and the result is one odd segment instead of the original path. Appending each segment separately would also work, but it is simpler and more faithful to pass the parsed encodedPath straight to the builder's encodedPath. That keeps the slashes and avoids encoding characters that the base URL already escaped a second time. The base URL's own query is still dropped, and the KDoc should be updated to name encodedPath instead of path. A base URL with no path probably gives a null encodedPath; that case still needs a check.

The new test in ContactFormViewModelTest builds a decorator for a URL with a two-segment path, appends ID=menu, and asserts the exact string "https://www.example.com/service/contact?ID=menu". This fixes both that the path is kept as it is and where the query is placed.